In FdnBdn, the private helper that sets the status of EF_LOCI and EF_IMSI has a misspelled name that also says nothing about what it does. Its callers are hard to read at a glance. Give it a name that describes its purpose, with no change in behaviour.

The helper, currently `rehablistateEFs(File dfGSM, byte validflag)`, is a misspelling of "rehabilitate". It is also misleading, because both callers pass status 0 when BDN or FDN is enabled, or when `checkUsimFdnValidity()` reports FDN enabled. The javadoc says it works on EF_LOCI and then EF_IMSI and stops at the first missing EF. A name built on those two files and on setting a status fits what it does. I'll rename it to `setLociImsiStatus` and keep the signature and body as they are. This is part of a wider cleanup of misspellings, such as `stdActivateDeactivateFile`, `getPreviousRecNum` and `INS_GET_RESPONSE`, and the `setFileStatus2G` parameter now called `validFlag`.

The method is private, so the only references are the two call sites in this class, and both get the new name. Nothing outside the class can break. Behaviour is unchanged, so existing tests of the FDN/BDN path should still pass as they are. A useful check is that EF_LOCI and EF_IMSI end up with status 0 when either barring mode is active, and that EF_IMSI is left alone when EF_LOCI is absent.